Screen code still draws colors through our own ColorValues helpers: its white, transparent, dark and light constants and its withAlpha function. The rest of the UI runs on Compose, so these colors sit beside the framework's own color model. A second way of making alpha variants and fixed colors can drift from how Compose itself builds them. I want the trend screen to get its fixed colors and its translucent day fills from Compose's standard color API. The heatmap, check icon, count text and bottom sheet should look the same as before. The other screens that use these helpers should move over as well.

On the trend screen, the day-cell fill uses the project color directly when count is above zero. When an active day has no count, the fill is ColorValues.withAlpha(0.1F, color). An inactive day takes grayLow from the theme. The check icon for a count of one is tinted ColorValues.white. The auto-sized count text for larger counts uses the same white, and the modal bottom sheet's containerColor is ColorValues.transparent. None of this needs a private color layer, because Compose already provides these.

I am importing androidx.compose.ui.graphics.Color and building the zero-count fill as Color(color.toULong()).copy(alpha = 0.1F).value.toLong(). Because the fill is held as a raw Long, I wrap it, let copy handle the alpha, and unwrap it again. Routing the alpha through Compose means that any color-space detail in the packed value is read by Compose's own rules, not by our helper's. I expect the bits to survive the round trip, but the 0.1 alpha result should still be checked. The white and transparent constants come from ComposeColors.White and ComposeColors.Transparent. Elsewhere, dark becomes ComposeColors.Black and light becomes ComposeColors.White. I still need to confirm that those were the values dark and light actually held, because otherwise some buttons will change shade. The files that call withAlpha with 0.15 on onSurface switch to a copy call. A different file swaps AlignmentSpec for Alignment and LayoutModifiers.onPositioned for onGloballyPositioned.

A test should check four things on the heatmap. For count 0 on an active day, the fill equals the project color at alpha 0.1. For a positive count, the fill is the unmodified color. An inactive day still uses grayLow. The test should also check that the icon and count text are white and that the sheet container is transparent.